When the base activity shows a one-button or two-button alert while an earlier alert of the same kind is still on screen, the field that held the earlier one is overwritten. At destroy time only the latest dialog of each kind is dismissed, so the older ones stay attached to a dying activity. That probably produces window-leak errors and stray dialogs. The progress dialog is also not dismissed at destroy. Every dialog the activity has shown should be dismissed when the activity is destroyed.

Right now BaseActivity keeps a single reference each for towButtondialog and oneButtondialog. The show methods create a fresh dialog with TwoButtonAlertDialog.createTwoButton or AlertDialog.createOneButton and assign it to that field without checking what was there. If the previous instance is still showing, nothing references it any more. The destroy path only dismisses whatever the fields currently hold, so a replaced dialog that is still visible never gets dismissed. The same path also leaves mProgressDialog alone.

I don't want to dismiss the earlier dialog at the moment it is replaced. Callers may rely on stacking, or the user may still need to answer the first prompt, and that would change visible behaviour. Instead, just before reassigning either field, I'll check whether the old instance is non-null and showing. If it is, I'll put it in a list of earlier dialogs typed as android.app.Dialog, which covers both custom dialog classes. At destroy I'll go through the list and dismiss each one that is still showing, so dialogs the user already closed are skipped. I'll also call dismissProgressDialog() there. That helper already exists, though I should check that it is null-safe.

Edge cases: a replaced dialog dismissed by the user afterwards stays in the list until destroy. That is harmless because of the isShowing check, and the list lives only as long as the activity. A test should open two alerts of the same kind in a row, destroy the activity, and assert that both are dismissed. It should also check that an open progress dialog is gone after destroy.